The confirmation dialogs for deleting the page that is open in the image editor or the PDF editor have no way to run the deletion through the project click listener. Its existing modes also only work when the dialog's binding is a particular holder type, so reusing them from other dialogs crashes with a cast error. Deleting the current page should work from both editors, and every confirmation button should animate the button that was actually clicked.

Right now ProjectClickListener casts its target in every branch. Mode 0 treats it as an ItemBinding and animates titleView before queuing PresenterRefreshTask with 3. Any other mode treats it as a TextViewHolder and animates textView before queuing DialogActionTask with 3. The listener therefore only works with those two bindings. It also animates a view taken from the binding, not the view that received the click. onClick already gets that view, so I animate it in every branch and drop the casts and the ItemBinding, TextViewHolder and TextView imports. The class comment changes to match. The target field can stay, but these branches stop reading it.

For deleting the open page I add mode 2, which queues DeleteFilesTask with 3 through ButtonClickAnimator. I don't want a separate listener class for this, because the listener already keys off a mode int. Mode 3 and higher still fall to the default branch, so the existing deletion of selected project files keeps working. I still need to check that DeleteFilesTask handles 3 as "delete the page in the image or PDF editor", and that the editor dialogs build this listener with mode 2. The sibling listeners (ActionClickListener, DialogOptionClickListener, ItemActionClickListener, HolderClickListener) get the same animate-the-clicked-view treatment. A test should check three things: mode 2 queues DeleteFilesTask with 3 on the clicked view, modes 0 and default animate the view that was passed in, and a target of an unrelated type no longer throws.